The DAO for user_completions calls its database, query and adapter objects through one-letter methods such as b, j, d and a. The class comment does the same, describing transactions as "between database b and j, with d". Nobody can tell from reading which call opens a transaction, which marks it successful, which binds a NULL and which releases a statement. That makes the transaction and cleanup guarantees hard to review or trust. The class should call the Room database, query and adapter objects by their real, descriptive operation names, and its comments should describe the same steps in those terms. Behaviour must stay the same.

Today UserCompletionDao wraps each write in a begin / try / mark-success / finally-end sequence. Both queries acquire a RoomSQLiteQuery, bind any arguments, run it, read the cursor, then close the cursor and release the statement in a finally block. Every one of those steps except reading and closing the cursor goes through a one-letter method, and the meaning comes only from position and arity. For example, _statement.a(1) binds NULL and _statement.a(1, uuid) binds a string. The class comment and the comment in insert repeat the letters, so the documentation is as opaque as the code. These letter names probably do not match the methods that the imported RoomDatabase, RoomSQLiteQuery and adapter types expose. That alone is reason to move to the real names.

The fix is a rename in place. database.b, j and d become beginTransaction, setTransactionSuccessful and endTransaction. The single-argument adapter call in insert becomes insertAdapter.insert, and the varargs one in insertAll becomes updateAdapter.handleMultiple. RoomSQLiteQuery.a(sql, n) becomes acquire. The one- and two-argument binds become bindNull and bindString. database.a(statement) becomes query, and _statement.b() becomes release. I could instead fold the writes into a callback-style transaction helper, or add small wrappers that hide the letters. Either would change the structure the comments describe and make the diff harder to check. A straight rename keeps each method's shape, so the try/finally ordering stays exactly where it is. In insertAll the adapter is updateAdapter, and whether that is the right adapter for an insert still needs a look, separately from this rename.

The comments need the same treatment. The class doc and the note in insert should say beginTransaction, setTransactionSuccessful and endTransaction. The existing facts stay true under the new names: endTransaction is reached whether or not the adapter throws, and setTransactionSuccessful is skipped when it does. The query comments are already in plain terms. Those cover the 4 and 0 placeholder counts, bind indexes following query order with uuid first, column lookup by name, and closing the cursor even when reading a row throws. They can stay. Other DAOs probably use the same letter style: the review vocabulary DAO, the alphabet DAO and any trainer items DAO. They should get the same renames so the project reads consistently. In the review vocabulary DAO I should also check which adapter each of insertAll and delete actually uses.

Several edge cases rest on the renamed calls keeping their meaning. A null uuid, language, locale or courseId must still go through bindNull, not bindString, on the same index. The indexes must keep following the placeholder order in the SQL rather than the parameter order. The cursor must close before release, and both must run in finally even when a row conversion throws. The no-placeholder query must still acquire with a count of 0.

A test should pin these down. With an adapter that throws, insert must call endTransaction but never setTransactionSuccessful, and the exception must propagate. The same holds for insertAll. For the four-argument query, a test should pass a mix of null and non-null values and check that NULL and string bindings land on indexes 1 to 4 in query order. Another test should make row reading fail and check that the cursor is closed and the statement released. The unsynced query should return only rows with synced_with_backend equal to 0.